The helper that tints a drawable with a color resource is called paintDrawableWithResource. The long name reads awkwardly, and callers use it inconsistently, some passing the drawable as the first argument and others calling it on the drawable. I want one shorter name used the same way everywhere, with no change to how icons look.

Today SendTextMessageActivity imports paintDrawableWithResource and calls it as an extension on the clear-icon drawable inside an apply block, after setting that drawable's bounds. Other Kotlin screens, such as LoginActivity, SettingsMenuAdapter and the dialog fragments, call the same helper with the drawable as the first argument. The Java classes reach it through UiUtilsKt. The need is only a rename to paintDrawable plus one consistent extension-call style, so tint colors and the order of calls stay as they are.

In this file I swap the import and the call. Keeping the argument order (the color resource, then the activity) means this caller changes only in name. Since Java sees an extension as a static method that takes the receiver first, the Java callers only need the new name on UiUtilsKt. I still need to look for any leftover references elsewhere in the project. A test should check that the clear icon is still tinted app_darkest_gray and still uses the configured width and height.